Each parser remembers every URL it has asked for and silently ignores repeats. If a request fails or finds no videos, that URL can never be retried on the same instance, and the caller gets no callback at all. A failed or empty result should not block a later retry.

At present MediaDefinitionParser adds each URL to parsedUrls and returns with no callback when it sees that URL again. The success path's finally block always calls callback.onParsed, with an empty list if nothing matched. onError reports null. The cause is that the URL stays in parsedUrls in both of those cases. A transient network failure, or a page that had no mediaDefinitions yet, therefore poisons the URL for the rest of the instance's life.

I considered dropping the dedup list entirely, but that would bring back duplicate callbacks for URLs that did work. So I remove the URL from parsedUrls only when the outcome was nothing useful. In the finally block I remove it when videos is empty, and in onError I always remove it. This goes before the callback, so a caller that retries from inside onParsed is not rejected. The doc comment needs updating to state the exception. The sibling parsers get the same treatment. A test should pin down that a URL which failed or came back empty triggers a fresh request and a callback the second time, while a successful URL still gets no second callback.